The date-picker binding's component hooks have terse names: attach, detach, push, pull. These don't say whether they act on the listener or on the component's value. The binding should use the clearer hook names its base class expects, so that the date field still stays in sync with the bound Long value.

DateValueBinding extends ComponentBinding3 and overrides four hooks. attach creates a DateChangeListener and registers it on the DatePickerField. detach removes it and clears dateListener. push loads the Long value and sets the field's Date, using null when the value is null. pull reads the field's Date back. The names hide the direction of data flow. Other code around the picker is moving to clearer names too, such as getFlags, CANCEL_EDIT, and the standard button setters. So I'm renaming these to attachListener, detachListener, pushToComponent and pullFromComponent.

The bodies stay the same. The rename only works if ComponentBinding3 declares and calls methods with exactly these new names. That still needs checking, because otherwise the overrides quietly become dead methods and the binding stops updating. I also need to look for other subclasses and direct callers of the old names. A test should bind a DatePickerField and check three things: a stored value shows up as the same date, clearing the value gives a null date, and editing the field writes back through the listener.